A user who has never set an avatar has an empty avatar value. For that user the settings screen should still open and show the form, with an empty profile picture. Likewise, a dashboard opponent whose owner has no avatar should still show that team. Today the empty value goes to the image loader as if it were a real address.

In SettingsFragment, the form passes myAvatar straight to Picasso's load and into the userProfileImage view. Picasso probably rejects an empty string path, while it treats null as "no image". That would likely break the settings form for any user whose avatar is "". AvatarView has the same gap. It guards only against a null avatarUri, so an empty one still reaches Picasso. I'm mapping the empty value to null in the fragment, which is the case Picasso already accepts. In AvatarView I'm extending the existing guard to skip empty strings, since its cancelLoad already clears the view. I'm not trying to load a placeholder, because the existing convention is an empty view.

For SettingsTest, the test signs in, sets users.1.avatar to "" on the server, opens the form, and asserts that the ImageView's drawable is null. A matching dashboard test sets users.2.avatar to "" and checks that "Rival United" and next_league_match still show.